Two scanner tests in StandInJobsTest each repeat the same sequence word for word. One checks that a scan with the phone on vibrate returns the code quietly. The other checks that a scan with the ringer on plays the beep. Each test builds CaptureActivity, brings up the preview surface, writes a QR image of "A3001", hands it over as a cropped photo and idles the main looper. The two copies can drift apart, and the actual point of each test is buried in the setup. The setup should be written once, so that each test reads as its condition plus its assertions. Behaviour and coverage must not change.

Today the vibrate test sets the ringer mode to vibrate and then runs the whole scan inline. It sets the activity up, calls surfaceCreated on the holder of the preview_view SurfaceView, gets a path from QRCodeUtil.getQrFilePath and asserts that createQRImage succeeds for "A3001" at 300 by 300. It then calls onCroppedPhotoSaved, idles the main looper and checks the result code and the QR_CODE extra. The beep test installs a ShadowMediaPlayer media info provider that treats any sound as 100 ms long, then repeats the same scan block almost exactly. Only the comment about the preview surface is missing from that copy. It then reads the private mediaPlayer field by reflection and asserts that it is playing.

The duplicated block is the whole "scan a picture of A3001" step. I'll pull it into a private static helper that returns the activity, so each test keeps its own assertions against it. The comment about the surface opening the camera and decode handler moves into the helper. The beep test still declares ReflectiveOperationException because of the field lookup. The vibrate test doesn't need it.

A shared @Before was the other option, but it doesn't fit. Each test has to set its precondition before the activity is built: the ringer mode in one, the media info provider in the other. Setup that ran before each test would come too early for those. A helper that each test calls after arranging its own condition keeps that ordering intact. The same shape is probably worth using where booth-order tests repeat the extras-and-start sequence.

The createQRImage assertion stays inside the helper. A failed image write still fails the calling test, so nothing is lost. Each test should still pin down what it pins now: the vibrate case checks RESULT_OK and the "A3001" extra, and the ringer case checks the extra and that the MediaPlayer is playing. Both tests should behave as they did before, just without the copy.